The test helper can create a fresh Derby database but cannot put any rows into it. Tests that drive a UI panel need reference data, such as a crop, before they start. I want a simple way to seed entities through the application's persistence unit, so these tests can run against realistic data.

Right now TestDatabase only builds a fresh database home and runs setup through a JDBC connection with commit. A test like the grain-drying panel test needs a Crop row, with a name and a reference dry-matter percentage, already present before the panel loads its master table. Writing SQL by hand would duplicate the entity mappings. Persisting through JPA with the same "CRITERBASE.DB3PU" unit the application uses keeps the seeded data consistent with what the code later reads.

I'll add a varargs persist that persists the entities in the order given inside one committed transaction. The order matters when later entities refer to earlier ones. It opens its own factory and closes both the manager and the factory, so nothing stays cached when the panel under test opens its own. It has to be called after fresh(). A test should check that the seeded crop shows up in the panel and that a saved row references it.